The real-name module is hard to read because of meaningless names. The event helpers take parameters called key1 through key5, the listener methods are called onSuccess2 and onFail2, and a flag named showLogout really controls the close button. Give these clear names without changing behaviour.

In RealNameLogEvent, the two private sendEvent overloads forward their arguments straight to PageStater.V1.onEvent. The parameters are named key1 to key5, so nothing tells a reader which slot is the tag, the label, the value, the code or the extra value. The shorter overload always passes 0 for the code. I'm renaming the parameters to tag, label, value, code and extValue in the order onEvent receives them. The bodies stay the same, so callers and the recorded events are unaffected. These are private parameter names, so the rename has no binary or API impact.

The same cleanup reaches the surrounding code. RealNameListener's onSuccess2 and onFail2 become onSuccess and onFail. The anonymous implementation in AwardRealNameFragment must follow. Its onSuccess parameters were named isAdult and isOpenAwakePay, and those names didn't match what is passed, so they should become allowLogin and isAdult to match the interface. showLogout becomes showCloseButton. The hard-coded 108/109 and the style numbers should be replaced by the fragment constants. The existing tests should still pass unchanged apart from using the named constant.